On a fresh install, tapping connect on the home screen with no region ever picked should not connect to some arbitrary or unset server. It should do Smart Connect: fetch the back-end's server list, choose the best server from it, show that server's name as the current region, and then carry on with the usual VPN permission and connect flow. If the list cannot be fetched, the user should be told the network is unavailable. The home screen tests need to cover this path, including the region name and port that Smart Connect lands on.

Today the home screen's connect goes straight to asking for the VPN permission and starting the tunnel, whatever best server happens to be stored. HomeActivity's fixOrConnectVpnAction is gaining a branch that runs when ServerSupplement.getLastSelectServer() is null. It requests the server list, saves the Smart Connect group built from it as the last selected server, updates tvCurrentRegionsName, and then calls itself again. In that case the permission fragment no longer shows up synchronously after performClick. The request is asynchronous, so my test's connect helper has to wait for it.

In connect I poll up to 200 times, sleeping 50 ms and running idle(0) each pass, until the "Permission" fragment appears. I keep the assertNotNull after the loop so a timeout still fails with a clear message. Waiting on the fragment is better than a fixed sleep because it returns as soon as the callback has run. Since the helper now sleeps, it and every test that calls it must declare throws Exception. The request needs something to answer it, so startProcess calls Backend.ensureRunning() first, before the PlayStore and provider setup.

I'm renaming the fresh-install test to say it connects on Smart Connect, and it should pin down which server gets chosen. With nothing probed yet, the pick should be the first normal server in the back-end's list. That means the region label reads "Tokyo 1" and MMKVStore's best server has remote port 18381. Both values depend on the fake backend's fixture, so I need to check them against it. The existing countdown assertions stay as they are. FreeTimeTest needs the same polling for the permission intent, and where it seeds a server it should save a selected group rather than only setting the best server.